The router interceptor that enforces the "merchant must have a shop" rule uses unclear, unreadable types and calls: parameters typed `a` and `h.b.a.a.d.b.a`, `postcard.f()`, `callback.a/b`, `c.c().i(...)` and `h.t.a.f_2.d(...)`. It is also not registered with ARouter, so it probably never runs. It should be a proper ARouter interceptor using the library's own postcard and callback types, EventBus, and the logger. It must run after the auth check and before the bind check. Its blocking behaviour must stay as it is: event 10 when there are no shops, and event 11 when no shop has succeeded.

Today `ShopInterceptor.process` reads the route path through `postcard.f()`, turning a null postcard or a null path into an empty string. It logs that path, and for paths where `requiresShopCheck` holds it looks at the cached merchant through `MerchantInfoManager`. If there are no shops, it posts `PayloadHolder(10)` and interrupts. If a live merchant value reports `getSuccessShopNum() == 0`, it posts `PayloadHolder(11)` and interrupts. Otherwise it continues. The logic is sound, but the router, callback, event and logging calls go through names whose meaning is unclear. The class also has no `@Interceptor` annotation, so ARouter's processor probably never generates a registration for it. That is the real defect: the rule is never applied.

The fix is a one-for-one mapping onto the real APIs, with the control flow left alone:
- `Postcard.getPath()` for reading the path.
- `InterceptorCallback.onContinue(postcard)` and `onInterrupt(null)` for the callback.
- `EventBus.getDefault().post(...)` for the events.
- `com.orhanobut.logger.Logger.d` for logging, fully qualified. I qualify it because a different `Logger` lives under `app.util`, and the import would be ambiguous.

I add `@Interceptor(priority = 2, name = "shop")`. `AuthInterceptor` gets priority 1 and `UnbindInterceptor` gets priority 3 in the same pass, and each gets a distinct name. Since ARouter runs lower priorities first, auth gates before shop, and shop before bind. Duplicate priorities would collide, so the three values must stay unique.

Edge cases I keep intact:
- The null checks on `callback` stay.
- The event is posted before `onInterrupt`, so listeners see the refusal first.
- The early `return` after event 11 stays.
- The fall-through that continues when no audit notice applies stays.

A test should pin down four things. An exempt path continues with the same postcard. A null postcard is treated as the empty path. A merchant with no shops yields exactly one `PayloadHolder(10)` and `onInterrupt(null)`. A live value with zero successful shops yields `PayloadHolder(11)`, then an interrupt, and never a continue.